The XMLTV guide loader no longer builds against the current repository and parser APIs, so the app cannot compile and guides cannot refresh. It should compile again and keep working as before: it fetches xmltv.php for the account and keeps the old guide when the feed comes back empty.

Right now XmltvEpgLoader calls buildBaseUrl on the repository instance. The other call sites now reach it through the IptvRepository type itself, so it is probably a companion-level helper and the instance call no longer resolves. The empty-feed flag is built as Ref.BooleanObject, which is not a type I can rely on. The flag only needs a mutable boolean holder with an element field, and Ref.BooleanRef is exactly that. parseStream gets the EpgRefreshTransaction object directly, but it probably expects a function type now. Passing trans::invoke fits that signature without changing how the transaction behaves.

Nothing else in the logic should move. The stream stays inside use so it closes even when parsing throws. The flag is still read after parsing, and a false value still logs the warning and keeps the old guide. A test should check three things: the built URL for a given host and port, that a feed with programmes sets the flag, and that an empty feed leaves it false.